The horoscope hub's menu should gain one more entry, and the crystal ball screen should be reachable from it. Today the hub shows five menu rows, and the menu entry the test taps leads, after the interstitial ad, to the fortune cookie screen. The wanted outcome is a hub with six menu rows, and that same tap should now land on the crystal ball screen. The tests need to reflect the new menu so regressions in its layout or routing get caught.

CustomContentActivityTest now counts five rows of view type 11 in the hub's RecyclerView. These are the menu entries after the header, and the count is checked both on first load and in the bottom-navigation test after three calls. A separate test opens the hub, taps a menu entry, follows the started intent into ActivityOpenAdActivity, and asserts that the ad screen then starts FortuneCookieActivity. The production side is probably changing so the menu holds a crystal ball entry at the position that test taps, which pushes the fortune cookie entry down. So the test expectations have to change with it. I'm not swapping which row the test taps, because the point is to confirm the entry at that slot now routes to the crystal ball.

Both row-count assertions move from 5 to 6, and they have to stay in step, or the bottom-navigation test would fail for an unrelated reason. The article count of 15 rows of type 1000 stays as it is. The routing assertion compares against CrystalBallActivity's class name, so the import switches from the fortune package to com.belmerix.launcher3.crystalball. I still need to check that FortuneCookieActivity is still reachable from some other row. Pinning that down would be a worthwhile follow-up, but this test only fixes the count and the destination behind the ad screen.